The view-index tables in SearchFormBinding and the other binding classes are keyed by raw integer literals such as 2131363056 rather than by named resource ids. That makes them unreadable and fragile: if the resource table is regenerated, the values can shift and views map to the wrong slots. They should refer to the named view ids instead.

In SearchFormBinding's companion init block, sViewsWithIds maps seven hard-coded numbers to binding indices 2 through 8, and per the comment mapBindings uses these for views with no bound expression. These numbers only hold while the generated R class keeps assigning the same values. Nobody can tell which view a slot refers to, and a resource change could silently misplace a view. I'll replace each literal with its R.id reference (toolbar2, search_form_binding_3, search_form_binding_2, search_form_binding, bar2, search_form_binding_4, account_form_binding). The slot indices stay exactly as they are, and so does the order.

The same literals appear in many other bindings: ItemsListBinding, TimelineBinding, ConfirmationBindingImpl, ToolbarButtonsBinding, and more. Each shared number must resolve to the same name everywhere; 2131362814, for example, is always bar2. I'll convert those files in the same pass. I also need to check that every referenced id exists in the layouts and that R is imported where required. A test should inflate each layout and confirm that every slot holds the expected view.